FlowComponentFactory and the DI factories around it type their dependencies with an unclear alias, a_2, imported from rh, instead of a recognizable provider type. That makes the wiring hard to read and hard to match up with the rest of the injection code. Anyone building or testing these classes has to know what that alias means. The signatures should use the standard javax.inject.Provider type everywhere, so the dependency graph reads plainly and the classes can be fed ordinary providers. Behaviour must not change.

FlowComponentFactory holds four provider fields for RateAppRouter, RateAppComponent, RateAppAction and WhatsNewSourceTracker, all typed as rh.a_2. It has a constructor that stores them and a static create that forwards to that constructor. The class comment says SettingsMode comes from the caller on each createFlow call, and the other dependencies come from the providers each time. The problem is only the name: a_2 stands for a provider, but nothing in the name says so. Other classes in app.di, such as ReviewPromptFactory, InAppReviewServiceFactory, RouteMapperFactory and TrackingServiceFactory, and also ProviderInjector2, use the same alias. Their Factory and Preconditions helpers have similarly unclear names, af.d_2 and af.g_2.

I could add a local wrapper interface or a typedef-like subclass. That would only add another layer. Switching straight to javax.inject.Provider is cleaner. It is the type the DI framework already expects, and callers that pass a_2 today probably already pass something Provider-compatible. I still need to check that at the call sites that build FlowComponentFactory. For this file the work is the import, the four field types, and the parameter lists of the constructor and create. The field names and the order of assignments stay as they are, so construction behaves the same.

Every caller of FlowComponentFactory.create and every other file still importing rh.a_2 needs the same change, or the build breaks on mismatched types. Any createFlow code that calls get() on these fields must compile against Provider.get(). A test should build the factory with plain Provider lambdas and check that each createFlow call fetches fresh values from all four providers and uses the SettingsMode passed in.